SeparatorItemDecoration gets its adapter and each child's adapter position through unclear internal names on RecyclerView (the field V, the static K, the type d). It should use the public RecyclerView API instead, so the code is readable and no longer depends on internal members that may change. Offsets and drawn separators must stay exactly as they are.

Right now both getItemOffsets and the drawing method read the adapter from parent.V and type it as androidx.recyclerview.widget.d. They get a child's position from the static RecyclerView.K. A null adapter skips everything. A position of -1 (NO_POSITION) makes getItemOffsets return without an offset. In the drawing loop, that same -1 returns from the whole pass. I want the public equivalents: parent.getAdapter(), typed as RecyclerView.Adapter, and the instance method parent.getChildAdapterPosition(view). The parent is already a parameter, so the instance call is the natural choice over any static helper.

This is only a change of accessor. The null-adapter check, the NO_POSITION comparison and the control flow after it stay the same. The other decorations have the same dependency and need the same change: ItemSpacingDecoration, SectionDividerDecoration2, SpacingDecoration and DividerItemDecoration. In SpacingDecoration and DividerItemDecoration, the layout manager read from W should also become getLayoutManager(). A test should check three things against the current results. With no adapter, the rect stays as passed in. A detached child at -1 gets no offset. Normal and last positions get the same offsets and separators as today.